The package-config caches and the service-container cache each carry their own copy of the same boilerplate that forwards every Caffeine Cache method to an inner cache. Fold this into one shared, generic forwarding base so the copies stop drifting apart, and prune the dead members nearby.

Right now DirectoryWatcherPackageConfigCacheStrategy and LastModifiedPackageConfigCache extend ForwardingPackageConfigCache, and they override a package-private delegate(). In the invoker package, ForwardingCache repeats the same job for ServiceContainer values, spelling out getIfPresent, get, put, invalidateAll, asMap, policy and the other Cache methods one by one. The two hierarchies differ only in their value type, so I am adding one public generic ForwardingCaffeineCache<K, V> in a shared cache package. It has a protected abstract backingCache(). Both package-config caches then extend it directly with String and PackageConfig and return their Caffeine cache from backingCache(). ForwardingCache keeps its abstract delegate() and gets a final backingCache() that returns it. That way its subclasses do not change.

The hook has to be protected, not package-private, because the base now lives in a different package. Since the old ForwardingPackageConfigCache will have no users left, it can probably be deleted. While I'm at it, I'm removing unused accessors, constructors and overloads elsewhere. A test should check that each cache method reaches the backing cache, and that each subclass still applies its own invalidation.